Our Robolectric job tests press buttons, tabs and list rows by calling performClick() directly on the view. That skips the way a real user's touch reaches the app. We want every test tap to go through one shared, touch-like path, so the tests exercise what a finger would.

Throughout MusicJobTest, and throughout the other job tests and the Steps helpers, a tap is written as view.performClick(). Examples are the second tab in the tablayout and fragment_url_improt_start_resolve_btn. That call fires the click listener directly. It probably bypasses what a real press goes through, such as touch dispatch to the view and its parents, and checks on whether the view is enabled or shown. So a test can pass where a user's tap would not work. I want one helper on Start, named tap, that every test uses. Then the meaning of "tap" is defined in one place, instead of patching each call site in a different way.

The change is mechanical. I replace each performClick() with Start.tap(view) and leave the Start.run timing and the assertions around it as they are. In MusicJobTest, the test should still show that tapping tab 1 moves view_pager2 to item 1. It should also still show that tapping resolve with an empty link gives the toast "链接不能为空". Other tests that click the same way, including dialog buttons and popup content, need the same swap so that every tap behaves the same.